In the assessment dialog, tapping play on a recorded answer that can't be opened or read does nothing useful. The play button and the answer's playing state stay stuck as if audio were running. The failure should leave the button and state back at "play", and the answer file handle should always be closed.

Right now the play handler in AssessmentScreenDialog opens the answer file under mRecordQuestionActivity.prefixPath. It passes the descriptor to aMediaPlayer.setDataSource and only then calls fis.close(). If setDataSource throws, the stream is never closed. The IOException catch also only prints the stack trace. By then the playing state may already be set, so the UI is left showing a stop state with FLAG_PLAYING_ANSWER probably still true. I'll wrap the setDataSource call in a try-with-resources on fis, which closes it on both paths. I'm keeping the stream's lifetime as short as it is now rather than holding it through prepare.

In the IOException branch I'll undo the playing state. That means setting ivPlayAns back to btn_play, clearing FLAG_PLAYING_ANSWER, and putting mAns back to state 1 with the btn_play button image. I'm assuming state 1 is the idle value; that needs a quick look. A failing prepare is covered by the same catch.

The same file-handle pattern is being fixed in the adapters and the activity.

A test should delete or corrupt the answer file, tap play, and check that the button shows play and the flag is false.